Remote calls through the simulator's processor stubs, such as reading or setting the right window time, are probably failing because the operation numbers the stubs send no longer match the current remote interfaces. The stubs need to agree with those interfaces so that remote calls reach the right methods again.

Each stub method passes `ref.invoke` a fixed long that identifies the remote operation. The receiving side probably derives this value from the method's name and type descriptor. The interfaces behind `SimProcessor_Stub`, `BasicKernel_Stub` and `RmiServer_Stub` have probably changed in their signatures or in the types they name, for example `Time` or `CommandObj`. If so, the stored values are stale, and the server rejects calls such as `getRightWindowTime` and `setRightWindowTime` as unknown methods. The fix is to replace each stale value with the one that matches the current signature. The argument packing, the deserialized-copy note and the exception handling stay as they are.

I could drop the hand-held stubs and use dynamic proxies instead, but that changes how every remote object is exported. Updating the values is narrower. One detail to get right: `command(CommandObj)` in the kernel stub and in the server stub must carry the same new value. A test should do a real round trip through each stub against an exported implementation, setting and then reading the right window time.